On Android 10 and later, the system no longer hands the device id to an ordinary app, even one that holds the phone-state permission. Our app still asks for it in several places: when the permission notice is dismissed, and when the enter screen and the sign-in screen find the permissions granted. On those phones, a user who grants everything can't get past the notice, and the next launch doesn't reach the enter screen. These devices should work normally. The notice should close and the enter screen should open. Where the id can't be had, the app carries on with whatever device id it already held.

Right now every path that sees READ_PHONE_STATE granted goes straight to `getDeviceId()` as long as a TelephonyManager comes back. That happens in `PermissionsDialog` when the notice is dismissed without a message, and in `EnterActivity` and `SignInAndSignUpActivity`, each in two spots: the all-permissions check and the phone-state-only check. From Android 10 (Q) the platform refuses this call to non-privileged apps whatever they were granted, so the call fails and the flow breaks right after the user did what was asked of them.

The behaviour depends only on the platform version, so I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` condition beside the existing null check at all five call sites. That way `deviceid` keeps its previous value, exactly as it already does when no telephony service exists. I considered catching the failure around each call instead. But that would treat a known, version-bound rule as an unexpected error, and it would hide real problems on older phones. Picking a different identifier is a separate decision, and I'm not taking it here. The comments on `PermissionsDialog` and at the call sites should say that the id is read only where Android still gives it.

The null-service case stays as it is. On Android 9 and earlier nothing changes. Anything downstream that reads `deviceid` will now see its old value on newer phones. That value is probably null or empty on a fresh install, and I should check how the server calls cope with that.

The test belongs in the entry tests, under a new permission-notice section. It sets the shadow TelephonyManager to lack phone-state permission, so `getDeviceId` would fail as it does on a real device, and it denies READ_PHONE_STATE. Then it starts `EnterActivity` and asserts that a `PermissionsDialog` is showing. Next it grants phone state and both storage permissions, clicks the dialog's card, and asserts the dialog is closed. Finally it starts `EnterActivity` again and asserts it is not finishing. This relies on the test SDK being Q or newer, and on the network and location permissions already being granted in the test setup. Both probably hold, but I need to confirm them.